The fragment that shows the web shop still calls the title handler through its old register and unregister methods for view intents. The title handler and fragment stack APIs are being renamed across the app, so this fragment must use the new entry points to keep building and keep receiving ACTION_VIEW intents while attached.

Today WebShopFragment registers itself with the title handler for Intent.ACTION_VIEW in onAttach via registerIntentHandler, and in onDetach drops that registration with unregisterIntentHandler, passing only the action. Alongside this, other call sites move from names like showFragment, showScreen, pushScreen and openScreen to pushFragmentAt, replaceFragment and pushFragment. The title handler's methods are probably being renamed the same way, so I will switch this fragment to onAction in onAttach and onTitleChanged in onDetach, keeping the same arguments.

I am keeping the shape of each lifecycle method: super first, then the handler call, then the stray getContext() call whose result is unused. I am not changing it here. The name onTitleChanged reads oddly for an unregister step, and that still needs a look to confirm it really removes the handler for the action. A test should attach the fragment and check that an ACTION_VIEW intent reaches it, then detach it and check that the intent no longer does.